The track overlay for the AMap view is out of step with the reworked Track model. Each way point now carries an earth coordinate pair and a mars (offset) coordinate pair, plus an optional photo path and optional notes, either of which may be missing (null). The overlay still expects the old coordinate and title/text fields and assumes the text values are never null. It should draw and measure routes from the right coordinate pair for each map type. It should treat a way point that has a photo or notes as a key point, without crashing when those are absent.

Today the AMap track overlay picks a coordinate pair from `isGoogle`. Type 0 converts `latitude`/`longitude` to E6 ints, and type 1 uses `mapLatitude`/`mapLongitude`. The running distance that is checked against `threshold` always uses the map pair, whatever the type. The key points come from `loadTracks`: a track becomes a key index if its `title` or `text` is non-empty, and the last track always does. The next and previous navigation loops skip forward or back over key indexes until they find a track with non-empty `text` or `title`. The Javadoc warns that `title` and `text` must be non-null, because the code calls `isEmpty()` on them directly.

The Track bean has been reshaped. The plain pair is now `earthLatitude`/`earthLongitude`, the offset pair is `marsLatitude`/`marsLongitude`, and the descriptive content is a `photo` path and `notes`. The network code shows that `photo` can be null, since it checks for null before sending the file. So the overlay no longer compiles against the bean. Even after renaming, calling `isEmpty()` on these strings would throw on way points that have no photo or no notes. Those are ordinary way points, not corrupt data.

The coordinate part is a straight rename with no change in meaning. Type 0 reads the earth pair, type 1 reads the mars pair, and the distance keeps using the offset pair, now `marsLatitude`/`marsLongitude`. I also update the comment above the `type` line so it names the new fields. The sibling `OverlayTrack` gets the same renames, so the two overlays stay parallel. I leave the visible-box checks, the threshold comparison and the E6 conversion alone.

For the key-point test, `photo` takes the old role of `title` and `notes` takes the role of `text`. I check them with `TextUtils.isEmpty`, which treats null and "" alike. I could write explicit null checks beside each `isEmpty()` call, but that form has to be repeated in three places and is easy to get wrong in one of them. `TextUtils` is the platform's usual idiom for this and keeps each condition to one line. With null now handled, I drop the "must be non-null" sentence from the `loadTracks` Javadoc. The note that `keyIndexes` is appended to without being cleared still describes the code, since I am not changing that part.

On edge cases: a track with a null photo and null notes is a key index only if it is the last one, exactly as an empty-title, empty-text track was before. A photo with no notes, or notes with no photo, is enough on its own. The navigation loops must use the same rule as `loadTracks`. Otherwise stepping next or previous could stop on a point that `loadTracks` did not consider meaningful, or skip one it did. Other users of Track, such as the activity that hosts this overlay and the Google-map counterpart, probably need the same renames. I should still check each one for direct `isEmpty()` calls on `photo` or `notes`.

A test should build a list of tracks mixing null, empty and non-empty `photo` and `notes`, and call `loadTracks`. It should assert that there is no exception, and that the key indexes are exactly the tracks with a photo or notes, plus the last track. Next and previous navigation over that list should land only on tracks with content. For drawing, it should check that with `isGoogle` false the projected points come from the earth pair, and with it true from the mars pair. It should also check that the accumulated distance uses the mars pair in both cases.